The name-entry drawing code and the main game-state update are harder to follow than they need to be because of misleading local names. In the name-entry screen, the running horizontal position that advances past each drawn letter is named as if it were the edit cursor, although the cursor is really the underline drawn under the character at the current text length. The stage-end check counts bonus countdowns that are still running under a vague name, and one state keeps a needless copy of the cell count. Clearer names are wanted, with no change in behaviour.

In the name-entry rendering, a local starts at GameConstants.nameEntryX, becomes the initial screenTypes.drawX, and then grows by screenTypes.charsWidth(nameChars, i, 1) for every position that is not '.'. It decides where the highlight underline goes for the character at textLength, and after the loop it is the base from which the blank placeholder underlines are spaced 11 pixels apart. Its name, cursorX, suggests it marks the edit cursor. The real cursor is the three-colour underline drawn only when i equals textLength. Calling it letterX says what it holds: the x where the current letter begins.

The rename has to reach every use, or the build breaks or, worse, a use is left pointing at a different value. The uses are the declaration, the drawX assignment, the clip rectangle and the three drawLine calls of the cursor underline, the increment after drawChars, and the clip and three drawLine calls inside the blanks loop. The arithmetic stays as it is: the +7 and +10 offsets, the helpLineSpacing terms, the colour values 255, 65280 and 16711680, and the i * 11 spacing. This is a name-only change. I keep the comments on the '.' skipping and the prefix overdraw, since they describe behaviour that stays the same.

In the state machine, case 3 copies cellCount into a local called count, sets baseballCount to 0, and then passes count to markMatches before calling settleCells(cellCount). The only thing between the copy and the call is the assignment to baseballCount, which does not touch cellCount. So passing cellCount directly gives markMatches the same argument. It also makes the two neighbouring calls read the same way, where now it looks as if markMatches gets a different, snapshotted value. settleCells still reads cellCount after markMatches returns, as it does now, so any change markMatches makes to cellCount still reaches settleCells.

Case 14 walks the ten bonusPopupTimer entries from index 9 down to 0. It decrements each one above zero and counts it in a local named active. The stage ends, setting screenState to 3, decrementing livesLeft and resetting frameCounter, only when cellCount is 0 and that count is 0. Calling the count runningTimers ties it to the timers it counts and makes the end condition read as intended. The counter is incremented on the same branch that decrements a timer, and it is still a count taken before the decrements. A timer that reaches zero on this pass still counts as running this frame, so the stage still ends no earlier than the frame after the last timer runs out.

I considered pulling the repeated three-line underline drawing into a helper, since the cursor and the blank placeholders share it. That would change how the drawing calls are structured, not just their names, and the two sites differ in their x extents. So I stick to renaming here and leave any restructuring for a separate change. Nothing outside these methods should need editing, because all three names are locals. I still want a quick search to confirm that no field or other method already uses letterX or runningTimers in a way that could shadow them.

Because nothing should behave differently, the useful test is an equivalence check. Render the name-entry screen for a few textLength values, including names with '.' positions and a fully blank name, and compare the drawn output with what the screen draws now. For the state machine, drive case 14 with some timers still positive, then with all at zero and cellCount at zero, and confirm the move to state 3 and the livesLeft decrement happen on the same frame as before.